Logging in to an account that has a second factor leaves the login flow stuck: the account stays not ready and there is no way to enter the code from the login form. Users should be able to submit their code, see the server's error when it is wrong, and end up with a ready account whose session has full scopes.

Today LoginViewModel only has startLoginWorkflow. It validates the username and password, runs performLogin, hands the session to accountManager.handleSession, and maps an ApiException's proton error into State.Error. For a second-factor account, handleSession probably stores the account as NotReady with SessionState.SecondFactorNeeded, and nothing moves it further. I need a view-model entry point that takes the userId and code, rejects a blank code as invalid input, and sends the code for the stored sessionId. That call gives back the new scopes. The account manager then rewrites the account as Ready and Authenticated, and stores the session with those scopes.

Rather than copy the Processing, try/catch and error-mapping block, I'll pull it into a shared helper. Both flows then report errors the same way. The test should pin down several things. After the password step the account is NotReady and the session is SecondFactorNeeded. A wrong code returns the server's message "Incorrect code. Please try again." The right code makes the account Ready with "full" in the session scopes. The fake server probably needs a secondFactorCode option to support this.